The helper classes behind the admin dashboard, such as its login check and the logout dialog's "Not now" button, have generic names ending in "Closure". Those names say nothing about what each class does, which makes the admin module hard to read and navigate. Each should be named for its role.

The dashboard's logout dialog passes ActivityDashboardAdminMakeLogoutDialogClosure as the "Not now" listener. onStart launches ActivityDashboardAdminCheckLoginClosure(this) on an IO coroutine. The second one asks the server whether the user is still logged in and hands the answer to parseResponse on Main. Neither name says that. So I'm renaming them to ActivityDashboardAdminLogoutDialogDismissListener and ActivityDashboardAdminCheckLoginTask, following the Task and Listener suffixes the other activities are moving to, such as ActivityGpsReportFetchBusListTask. The behaviour stays the same: parseResponse stays internal so the task can call it, and the same unscoped IO launch runs on every onStart.

Since this is a pure rename, every reference has to move together. That covers the new login-check class file and the dismiss listener's declaration, which I still need to check. I also want a project-wide search for the old names. A compile plus a quick manual check of logout and the login check covers it; no new test is needed for a rename.